The Earnings composable currently builds its remembered content lambda through StyleSpan.serializer, an unclear helper in app.delivery. Like the other screens, it should create that lambda with the Compose runtime's own entry point. That keeps its keyed, remembered group behaviour consistent across the codebase and lets the StyleSpan dependency go away.

In Earnings, the content passed after computing modifier2 comes from StyleSpan.serializer. It gets the fixed key 408065716 and a lambda taking a FillCallback and an Int. That lambda skips when the changed bits say nothing changed and the composer allows skipping. Other call sites in the project are moving from StyleSpan.composableLambda and StyleSpan.serializer to androidx.compose.runtime.internal.ComposableLambdaKt. Keeping this one on the helper would leave the file tied to StyleSpan for no reason.

The choice here is rememberComposableLambda and not composableLambdaInstance. This lambda is created inside a composition and must be remembered under its key. The instance variant belongs to static or top-level lambdas, where it takes a tracked flag, as in CountdownComposables. I keep the key and the lambda body exactly as they are, so group identity and the skip logic do not change. I swap the StyleSpan import for ComposableLambdaKt. Any remaining StyleSpan references in the file still need a check. A test should confirm that Earnings still recomposes and skips as before, with the same key.